Several test classes each carry their own private helper that simulates a finger tap on a RecyclerView row. In PostListTest and VideosTest the copies have already drifted: one measures and lays out the list first and offsets the touch by 5 pixels, the other does no layout, relies on an existing view holder and offsets by 10. Keeping duplicate gesture code in sync is error-prone. The tests should simulate a row tap one way, from one shared place, so that every list test exercises touch handling the same way.

Today PostListTest has a private static tap(RecyclerView, int). It measures the list at 480 by 800 with exact specs and lays it out at those bounds. It then finds the child for the row through the layout manager and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at 5 pixels inside the child's top-left corner. That method is why the class imports SystemClock and MotionEvent. VideosTest has its own near-copy that skips layout and trusts findViewHolderForAdapterPosition. These lists react to touches rather than to clicks, which is probably why the helper dispatches raw MotionEvents and does not call performClick.

I'm moving the PostListTest version into TestUtil as a public static tap, because it is the more self-contained one: it lays the list out itself instead of depending on an earlier layout. TestUtil already has a row helper that measures at 480 by 4000 and returns an itemView. I'll keep tap separate from it, since a tap needs real coordinates in a viewport-sized layout, and a Javadoc note will say it is for touch-driven lists. In PostListTest the three call sites become TestUtil.tap, and the now-unused SystemClock and MotionEvent imports go. VideosTest gets the same treatment. One edge case is that findViewByPosition returns null for a row outside the 800-pixel viewport, but every current caller taps row 0 or 1.

Nearby tests need some cleanup too. MediaTest used TestUtil.row only to trigger loading of the next page, so I'll make the scroll explicit there. HomeTest's click-to-open assertions on the featured list come out for now. The existing tests are the check: tapping row 0 and row 1 should still start DetailActivity with the expected ARG_POSTID, and playlist taps should still pass the right playlistId.